When I tap an item in the main screen's navigation drawer, the drawer should close and the right section should open. Today drawer selections are not handled in one consistent way, and closing the drawer after a choice is not guaranteed. Each drawer tap should do both, so the drawer does not stay open over the screen the user picked.

Right now MainActivity registers itself with setNavigationItemSelectedListener and handles drawer items in its own onNavigationItemSelected. The drawer menu keeps NavigationView's default internal callback. I want every drawer selection to go through a single navigation handler, ActionHandler from app.libraries, built on the navigationView with a second argument of 30 whose meaning is unclear. According to the comment I'm writing, that handler closes the drawer and then reaches this screen through the listener already set. To make it see every tap, I cast navigationView.getMenu() to MenuBuilder and install my own MenuBuilder.Callback. Its onMenuItemSelected passes the item to the handler with a null first argument, and onMenuModeChange does nothing.

This replaces NavigationView's internal callback, so the only path to the activity's listener is the handler itself. I still need to confirm that ActionHandler does forward to the listener and accepts a null view. Otherwise drawer items would silently stop working, or each item would be handled twice. The callback has to be installed after the listener is set, and the MenuBuilder cast depends on NavigationView's current menu type. A test should tap a drawer item and check two things: the drawer closes, and MainActivity's onNavigationItemSelected runs exactly once for that item.